When the junk-cleaning animation finishes and the mask covers the screen, nothing happens. The cleaning view stays up and the activity never learns the task is done, so the result is never shown. The full mask should end the animation and let the result appear.

Today the maskingCallback in JunkCleaningView has empty handlers. When MaskingView reports onMaskingFull, the cleaning view stays visible on top of everything, and the activity is never told that cleaning finished. The fix is to act at that moment. In onMaskingFull I hide the view itself with JunkCleaningView.this.setVisibility(View.GONE) and set presenter.activity.taskCompleted to true, so the activity can show its result. I use the qualified this because inside the anonymous callback a bare setVisibility would not obviously resolve to the outer view. I leave the other masking handler empty.

The callback now dereferences presenter and presenter.activity. I need to check that both are set before masking can complete, or this throws. Separately, the activity's setup should dismiss its progress dialog once the range is set, so nothing lingers over the result. A test should drive onMaskingFull and check that the view is GONE and that taskCompleted is true.